CustomAlertDialog takes its OK callback as an AlertCallback<Unit>, a one-off callback type in package o. Kotlin callers can't simply pass a lambda or a function value without going through that type. The dialog should accept a standard no-argument Kotlin function returning Unit, matching the other callback-taking classes in the app.

Today the dialog keeps an AlertCallback<Unit> in listener. The constructor, getListener and setListener all use that type. The callback is read when OK is clicked, so swapping it with setListener before the click changes what runs. AlertCallback seems to be just a zero-argument Unit function under its own name. The same thing is happening elsewhere: DeferredRunner is moving from Action0 to Function0, ShareDialog from ActionCallback to Function1, and SignerConfigHolder from QuadFunction to Function3. So I'm replacing it with kotlin.jvm.functions.Function0<Unit> rather than keeping a wrapper or adding an adapter overload.

The field, constructor parameter, getter and setter all change type together, and the import switches from o.AlertCallback to Function0. The click handler presumably calls invoke() on the listener, which Function0 also provides, but I still need to check it, along with every caller constructing the dialog or calling setListener, and whether AlertCallback has any users left. A test should confirm that the listener passed in runs on OK, and that a listener replaced through setListener before the click is the one that runs.